The string-building helper calls in this file, such as concatenation of the error text when no evaluator is found and the argument list in `toString`, still go through the old `StringUtil` class. The rest of the codebase is moving these helpers to a consolidated `StringHelper`. This file should follow suit so it builds and behaves the same after the move.

`FunctionCall` uses `StringUtil` in two places. One is `concatAll` to build the message of the `XPathException` thrown when `evaluator` is null. The other is `toString`, which uses `concatStrings` to append a separator and each argument's text, then `joinObjects` to put the definition name in front of the argument string wrapped in parentheses. Other files are moving to `StringHelper` under the same method names: `concatAll`, `concatStrings`, `joinObjects` and `sameOrEqual`. The exception is `concatTriple`, which becomes `concat`. None of the calls here use `concatTriple`, so a plain rename of the class reference is enough and no call needs reshaping.

I keep the arguments exactly as they are, so the exception text and the output of `toString` should not change, provided the `StringHelper` methods behave the same as the old ones. That still needs a look. The import for the new class probably has to be updated too. A test should pin down `toString` for zero, one and several arguments, and the message of the exception thrown when no evaluator is found.